The recording screen holds its button, fragment manager and timer text in static fields that stay set after its view is torn down. A late handler message can then touch views that are gone, and the old view and visualizer stay reachable. Messages arriving after teardown should only clear the saved "running" flag, and nothing should keep the destroyed view alive.

Today init() assigns recordButton, fragmentManager and timeText as statics so the static handler can reach them. Nothing ever clears them. When the view is destroyed they still point at the old views, and any message still queued drives a dead ImageView and text, which keeps the whole view hierarchy reachable. VisualizerManager probably also keeps a reference to this view's visualizer. I could make the handler non-static or hold weak references, but that means reworking how the handler reaches its state. The smaller fix is to clear the statics in a new onDestroyView() and pass null to VisualizerManager.getInstance().setVisualizer.

The handler then has to cope with those nulls. When msg.obj is null, recording ended without a tap. That case must still write key_running_record = false, so preferences stay consistent, and only update the button icon if recordButton is non-null. Every other message returns early when recordButton is null. I'm assuming preferences is never cleared, so it's still safe to use there. The sibling screens are getting the same per-view release of their players and listeners.

A test should destroy the view, send a null-obj message and check that the flag flips to false without a crash. It should also check that a message with an obj does nothing.